SubscribeCenterActivity still calls the old ActionRouter to check for and open the main page. That router is being retired across the app in favour of the router package. Its finish-with-subscribe path should use the new routing API, so the activity keeps compiling and keeps returning users to home.

Right now finishWithSubscribe asks ActionRouter.getInstance().isMainPageOpened() and, if that is false, calls openMainPage(this) before finish(). The intent, per the comment, is that the user never ends up without a screen. The other activities are moving to cn.ixletro.dig.logic.router.ActivityRouter with its own method names, such as openShare, openCommentV3 and removeActivity. So this file needs the same move, or it will be the last caller of a class that is going away.

The equivalents on ActivityRouter are probably hasHomeActivity() and openHome(context, extra). I'll pass null for the extra because the old call carried only the activity. I keep the guard, the negation and the finish() ordering as they are. What still needs a look is whether hasHomeActivity follows the same bookkeeping as before, since other activities now report through removeActivity. A test should check that finishing opens home when no home activity is tracked, and skips it when one is.